AdapterRefresher reaches the testimonial fragment's adapter indirectly, through a TestimonialFragment.RefreshListener whose only use here is to hand back the fragment. It should hold the fragment directly, so the auto-refresh no longer depends on that listener and is simpler to follow.

Today AdapterRefresher keeps a TestimonialFragment.RefreshListener. On each run it clears the RecyclerView's adapter, sets it again from listener.getFragment().adapter, and posts resetRunnable after 4000 ms. The listener serves only as an indirection here. The refresher cares about the fragment, not the refresh callback. That ties it to the listener's lifetime and to its getFragment accessor. I'll make the field a TestimonialFragment, take it in the constructor, and read fragment.adapter directly. The detach/reattach and the 4000 ms rescheduling stay as they are.

Every place that builds an AdapterRefresher, probably inside TestimonialFragment, has to pass the fragment instead of the listener. I still need to check whether anything else reads the public listener field. Once this is done, RefreshListener.getFragment may have no callers left. A test should check that run() reattaches exactly the fragment's current adapter and posts resetRunnable with a 4000 ms delay.